The tide transition class hardcodes its own 60-tick transition window instead of taking it from the tide schedule, so the two can silently drift apart. The tick-to-tide arithmetic in both classes also carries needless long/int casts. Make the schedule the one source for that length and tidy the arithmetic.

Today SiftTideTransition defines EDGE as a literal 60. coordinate() uses it to count how far into a tide's last EDGE ticks we are, and to offset each tide by EDGE ring steps. That length is really a property of the tide schedule in SiftTides. So I'll have EDGE read a transition-length constant on SiftTides, probably TRANSITION_TICKS, holding the same 60, so anyone tuning tides changes it in one place. RING stays a literal 180. The comment ties it to three tides of 60, so RING needs a look whenever the transition length changes.

The casts: coordinate() widens PERIOD_TICKS to long and then narrows the floorMod result back to int, and SiftTides.tide() casts the quotient. Math.floorMod(long, int) already returns an int, so I'll call that overload in both places and drop the casts. Negative ticks still map into range, as the comment in tide() says. A test should check that tide() and coordinate() give the same results as before for negative ticks, for ticks at period and tide boundaries, and at the start of each transition window.